Setting the vehicle control PIN from the My tab does not work. The owner asks for an SMS code, enters it, types a new PIN twice, and the app reports no useful failure, but the key server never stores that PIN, so remote commands cannot be authorised with it. The vehicle home job test hides this because it writes the car's PIN straight into the stub server. The owner should be able to set the PIN from My and then use that same PIN on the car tab. The job test should cover that whole path instead of skipping it.

The control-PIN request in TboxRequests, updateVehicleName, hands off to the remote manager's setPcode with the arguments in the order tspUserId, vin, tspToken, pcode. Its doc comment says only that it uses the vin passed in rather than remoteParams.vin. That describes neither the purpose nor the real parameters. The caller passes the new PIN first and the SMS code second, and setPcode forwards its values to the key server's pcode and checkCode fields by position. With the user id placed first and the token third, the PIN and the code end up in the wrong slots. The server gets a request that cannot set the owner's PIN, which matches the symptom: the flow appears to run and nothing is stored.

The fix is to call setPcode in the order its signature expects: vin, tspUserId, pcode, tspToken. The doc comment should then say what the method does and which argument carries what. I am keeping the method's name and parameter names even though they read oddly for a PIN setter. Renaming them would affect every caller. The bug is the argument order, and a comment stating the caller's contract covers the confusion for now. Other code that builds these arguments still needs a look to confirm it passes the PIN before the SMS code.

The job test is where this should be pinned down. At present it sets car.secretKey to "135790" directly, so it never exercises the PIN-setting screens. I will drive the real flow instead. First I push the car's state with run.carPush, so My probably knows there is a vehicle. Then the test opens the My tab and taps the control-phone entry to reach ControlPhoneActivity. It taps the countdown view to request a code, waits until the stub accounts server has one for the owner's number, enters it, and submits. In ControlPasswordSetActivity it enters the PIN and submits twice, because the screen asks for confirmation. The decisive check is waiting until car.secretKey equals "135790" on the stub car. That proves the value reached the key server in the pcode slot. After that the test returns to the car tab and runs the lock exactly as before: a wrong PIN is refused and the app asks again, and the correct PIN sets defenseMode to 1.

There is one more adjustment. Before ventilation, the test currently waits on the lock item's own isLoading flag. Now that the test leaves the car tab and comes back, I would rather wait on home.ctrlItemAdapter.hasPendingView(). That asks the adapter whether any control item is still waiting for the car's answer. This is probably more robust than polling a single view, and the next tap on the "00715" item should only happen once nothing is pending.

For edge cases, the SMS code arrives asynchronously, so the test has to wait for lastCode rather than read it immediately. The PIN must match on both entries. The wrong-PIN refusal on the lock still has to hold once the PIN is set through the app. The test also still has to show that only a later, correct entry produces the "00623" lock command with value "1".